The payment and store screens in this file still build their content slots through an older set of lambda helper types and a separate "remember a block" helper. The rest of the UI code now uses a single composable-lambda utility under the app's compose package. Having two parallel ways to make the same kind of slot lambda is confusing, and it blocks retiring the old helpers. This file should use the same lambda type and remember helper as the other screens. Every screen must render and recompose exactly as it does today, with the same group keys and argument flags.

Right now this screens file mixes three names for one idea. The six static fields, `sharedContent` through `sharedPanel`, are typed as `ContentLambda`. The local in `FlagsScreen` and the pay-screen content in the address flow take the result of `C0.n_2.d(...)` as a `ContentLambda`. Several other call sites build their slot through `ContentBlocks.rememberBlock(key, lambdaObject, composer)`. One of them, the item renderer, stores it in a `ContentBlock` local. The remaining call sites pass the block inline to `ActionSheet.show`, `ComponentLib.show` and `M1_2.d`. Elsewhere the same job is already done with `ComposableLambdas.rememberLambda`, whose result goes straight into a `C0.h_2` local. Callees like `listRow` take that value directly. The importing files are moving that helper from `lambdas.ComposableLambdas` to `app.compose.lambda.ComposableLambdas`.

The need is consistency. This file is one of the last holdouts on the older `lambdas.ContentLambda`, `ContentBlock` and `ContentBlocks` names. Until it moves, those types cannot be dropped. Readers also have to keep checking whether a "block" and a "lambda" are really the same thing. They probably are, since `ActionSheet.show` accepts the remembered block in the same argument position where other screens pass a `C0.h_2`. Still, I want to confirm that `rememberBlock` and `rememberLambda` have the same signature and semantics before I swap them. I should not assume one is a thin wrapper over the other.

My plan is to type everything as `C0.h_2` and call `app.compose.lambda.ComposableLambdas.rememberLambda` wherever `ContentBlocks.rememberBlock` is used now. That means dropping the three old imports and adding the one new import. I considered keeping `ContentLambda` as the declared type and only switching the remember call. But that keeps the old type alive, and it relies on `C0.h_2` being assignable to it, which I have not confirmed. Going straight to `C0.h_2` matches the other screens and removes the dependency outright. The `C0.n_2.d(...)` calls stay as they are. Only the declared type of their result changes, so I need to check that `d` actually returns `C0.h_2` or a subtype.

The keys and flags must not move. Each remember call carries a fixed integer key, such as -1561450699, 2020184388, -851082102, -2037656195, -1793302924, -1755552833, 884159783 and -958087457. These keys identify the remembered group, so changing one would reset state on recomposition. The changed-flag words passed to `ActionSheet.show` must also stay bit-for-bit the same, including the 12582912 slot-7 marker and the trailing default masks 112, 96 and 64. The comments next to those calls describe the slot shuffling, and they stay accurate only if the arguments are untouched. I am changing only the type and the helper name, nothing in the argument lists.

Some other things need a look. The static initializer that assigns the six `shared*` fields has to produce values the new field type accepts. Any reader of those fields in other classes that expects `ContentLambda` will need updating too. The other importers of `lambdas.ComposableLambdas` are being repointed to the new package at the same time. I should search the project for remaining uses of `ContentBlocks`, `ContentBlock` and `ContentLambda` before deleting them.

For tests, the main guarantee is that the project compiles with the old lambda types gone. Beyond that, a UI or snapshot test of `FlagsScreen`, the acknowledgement sheet, the withdrawal amount entry and the store screen should show the same content as before. It should also confirm that state held inside the remembered content survives a recomposition, which pins down that the keys carried over unchanged.